The subscription upgrade/downgrade purchase flow no longer builds against Play Billing Library 4, because the old way of naming the subscription being replaced is gone. Switching plans should keep working on the new library and keep the chosen proration mode.

When the purchase action runs, the helper builds BillingFlowParams with the SKU details. It identifies the subscription being replaced by passing both the old SKU and its purchase token to setOldSku, and passes the proration mode to setReplaceSkusProrationMode. In Billing 4 those builder calls are replaced by a nested SubscriptionUpdateParams, which takes only the old purchase token plus the proration mode. So I nest a SubscriptionUpdateParams builder, feed it the token (the second accessor on the paramZ object) and the proration mode (its third accessor), and leave the first accessor, the old SKU, unused. The accessor names are unclear, so I'm relying on their existing positional meaning and add a short comment.

The flow otherwise stays the same: the action item is queued, then launchBillingFlow runs with the same activity. Other code probably still fills the old-SKU field, and it now goes unused. That field and the build dependency version still need a look. A test should confirm that the token and proration mode reach the update params on an upgrade.